The camera permission helper for the gift allot detail screen still calls generic callback names: openCamera, onCameraNeverAskAgain, onCameraDenied and showCameraRationale. The activity callbacks are being renamed to say what they actually do, and the sibling helpers for the other order screens are moving the same way. This helper has to call the renamed methods so the screen still builds and behaves exactly as it does today.

Today the helper handles request code 25 in the result handler. If every permission is granted it calls openCamera on the activity. If the user chose never ask again, which is when shouldShowRequestPermissionRationale returns false, it calls onCameraNeverAskAgain. Otherwise it calls onCameraDenied. openCameraWithPermission calls openCamera when the permission is already held. It calls showCameraRationale with a new GiftAllotCameraRequest when a rationale is due, and otherwise prompts with code 25. The request's cancel method also reports onCameraDenied after a null check on the weak reference. The new names are startCaptureActivity, showGoSettingsDialog, showCameraDeniedToast and showCameraRationaleDialog.

I could add a shared camera-callback interface with one set of names for every activity. The sibling helpers each use their own screen-specific names, though, such as takePhoto, startCapture and showNoCameraPermissionToast. So the simplest consistent fix is a direct rename at each call site. Branch order, the request code and the weak-reference guard all stay as they are. OrderGiftAllotDetailActivity still needs a look to confirm it declares these exact methods with access the helper can reach. I also need to check any keep rules or other callers that still name the old methods. A test should cover each branch (already granted, rationale, cancel, granted result, never-ask-again, plain denial) and assert that the matching renamed method is called.